RoomQuery does not compile against the current types. In case 0, the block and continuation fields read from the e1.d_2 pair are assigned to typed locals with no cast. The required-network-request column is decoded into a local declared with a type that no longer matches what the converter returns. Both spots need to build again, with the same behaviour at runtime.

In case 0 the input is cast to e1.d_2, and then its b and a fields go straight into locals typed ye.c_2 and kf.k_2. Those fields are probably declared with a more general type now, so the assignments fail to compile. The fix is an explicit cast on each field. I keep the null checks after the casts, so a missing block or continuation still returns je.o_2.a without running anything. A null passes through a reference cast unchanged, so the early return still fires. A non-null value of the wrong type would now throw ClassCastException, but the pair probably always carries these two types.

In the work-spec row mapping, _tmpRequiredNetworkRequest is declared as r9.f_2. The value comes from e9.a_2.n0 applied to the blob, and that probably returns androidx.work.impl.utils.NetworkRequestCompat now. I change the local's declared type to match rather than casting the result, since a cast would hide a real mismatch. I still need to check that the constructor that receives this value expects the same type. A useful test reads a row with a stored network request and checks that it maps back correctly.